Symbol definitions set the same properties on the symbol builder through inconsistent calls. Text is set via symbol, name or text, and the display flag via flag or flags. Every entry, ManyContractionEntry included, should configure text, type and display flag the same way so the builder API is uniform.

ManyContractionEntry's build method sets the text with symbol("many"), the type with type(...) and the flag with flag(DisplayFlag.SHOW_USAGE_RULE). Its cells are set with cells(ManyContractionCellEntry.INSTANCE). Sibling entries vary. CannotEntry and WordEntry use name(...), WorldEntry and LordRule use text(...), and some use flags(...) instead of flag(...). The SymbolBuilder is being moved to one set of setters: setText, setType, setDisplayFlag, and setSpacing where spacing applies. So I switch this entry to setText, setType and setDisplayFlag. I leave cells(...) as it is, since every entry already calls it the same way. I could keep the old call names as aliases, but that would keep the inconsistency alive.

The values passed stay the same: "many", INITIALLETTERCONTRACTION, and SHOW_USAGE_RULE. The comment about OughtContractionEntry using the same type still holds, because that entry is converted alike. Every other builder caller needs the same rename, and the old methods probably need to be removed from SymbolBuilder. A test should check that the built "many" symbol still has this text, type, cells and flag.